In the paycheck layout setup dialog, when I arrange items for one check position (top or bottom) and then switch to the other position, the arrangement I just made is lost. Only the position that is showing when I save keeps its item coordinates. Also, if I remove the signature image, the saved template still points at the old signature file. Switching positions should keep each position's layout, and clearing the signature should really clear it, so both layouts save as I left them.

Right now the item coordinates (address, amount line, pay date, pay period, signature, check number, MICR and the rest) are copied from the CHKITEM entries into `template` only inside `saveChanges()`. The position-choice handler just stores the current `template` as `topTemplate` (or the bottom one) and switches. At that point the template still has whatever values it held before the user dragged anything, so the edits made for that position are dropped and only the position showing at save time keeps its layout.

I'll move the block of copy assignments out of `saveChanges()` into a private helper and call it in two places: in the position handler, after the selection is logged and before the current template is stored away, and in `saveChanges()`, after `pdfModel.closeDocument()` and before the position, bank and account fields are set. Keeping one helper means the two paths can't drift when a new item is added. The non-positional fields stay only in `saveChanges()` because they come from the dialog's form fields, not from the per-position layout.

While moving the block, I'll change the signature handling. It currently sets the file name only when `signatureFile` is non-null, which leaves a stale path after the user clears the signature. Now a null `signatureFile` writes null. A test should arrange items on top, switch to bottom, arrange differently, save, and check that both templates keep their own coordinates. A second test should clear the signature and check that the file name saved is null.